The reader's screen mode (normal text, dictionary word picking, text selection, autoscroll and text-to-speech) is stored as a bare integer and compared against the literals 0 to 4 across the view, the main activity, the layout code, the TTS helper, the animation code and a few receivers. Readers of the code must remember which number means which mode, and comments keep restating it. Every mode check and assignment should say which mode it means by name. The stored values and all behaviour must stay exactly the same.

Right now every reader of AlApp.SCREEN_MODE compares it against a literal. Going by what each place does, 0 is ordinary reading, 1 is dictionary word picking, 2 is text selection, 3 is autoscroll and 4 is text-to-speech. The meanings come from usage. selectAll in calcVisual sets 2, and the selection handles and the context icon only appear in 2. TTSData sets 4 when speech starts and 0 when it stops. CustomAnimate drops 3 back to 0 when it stops, and the autoscroll frame timing in setRecalc only runs under 3. On pointer-up, mode 1 resolves the word under the finger and calls onCustomCommand(45, 0). Several comments exist only to translate these numbers, which shows the literals are a problem.

I want named integer constants on AlApp, with the same values: 0 through 4 for text, dictionary, select, autoscroll and TTS. An enum would be more type-safe, but SCREEN_MODE is a plain int field that many files read and write directly. Changing its type would force every caller to change at once, along with anything else that still treats it as an int. Named ints keep the field and its values untouched, so each edit is a pure rename, and a wrong one is easy to spot.

The main risk is that the same small integers have other meanings close by. In AlView, setRecalc takes a destype where 1 means plain redraw, 2 means the autoscroll step and 10 or 11 mean the context-icon variants. In onMyTap, the expression that picks 10 or 11 depends on the mode being 2, and the r_mod value in the activity's dialog works the same way. Only the SCREEN_MODE side of those expressions gets a name. The 10 and 11, the destype cases, the device numbers from isDevice0, the eINK refresh codes and the keyoptuser_custom bit fields all stay as they are. Command ids 16 and 18 also sit right next to mode checks in the move handling and must not be touched.

I am also leaving the control flow alone where it looks odd. In setRecalc, the inner branch already excludes autoscroll and TTS, yet it checks again for TTS before resetting to text. isNeedKeepBacklight returns early for TTS, then tests for TTS again in the white-theme branch. Both are redundant but harmless, and folding them together is a separate change from naming the modes. The comments that still say "mode 3" or "mode 4" stay accurate, because the values don't change. They could be reworded later.

The rename reaches beyond this view. It covers the activity's keep-screen and backlight logic, the reset to text when a page is left, calcVisual's layout and selection drawing, TTSData, CustomAnimate, ClockFrame and NoisyAudioReceiver. Other files probably also compare or assign SCREEN_MODE, so I'll search the whole project for every read and write of the field. I'll then decide each hit by what it means in context, not by its value alone.

Because no behaviour should change, a test should pin the constants to 0 through 4 and then check a few transitions. When autoscroll reaches the end of the book, setRecalc type 2 should return false and set the mode back to text. A long tap should leave mousePoint.doit false only when the tap mode is 2 and the screen mode is select. Keep-screen should be off in TTS and on in autoscroll regardless of the backlight timeout. A plain redraw with destype 1 should not leave select or dictionary mode.